The button type passed to addButton is a bare integer today. Callers pass 0 for a text button and 1 through 8 for the symbol buttons: arrows, zoom in and out, the world-info marker and the offset pad. The parameter is even named textSize, which is misleading. Reading a call such as the Solar System window's navigation buttons means cross-checking a comment or the drawing switch to learn what each number means. Button types should be named so that callers and the drawing code say what they mean. Behaviour and appearance must stay exactly as they are.

Right now SystemWindow rebuilds its navigation controls by deleting and re-adding SYS_UP, SYS_DOWN, SYS_LEFT, SYS_RIGHT, SYS_ZOOM_PLUS, SYS_ZOOM_MINUS and SYS_WORLD_INFO, passing 1 through 7 as the last argument. JCWindow.addButton takes that argument as "textSize" even though it is really the button type. JCWindow's drawing switch keys on the same raw numbers: case 0 draws a text button, and cases 1 to 8 draw the framed symbol buttons. Inside those cases a comment maps 3 and 4 to left and right, 1 and 2 to up and down, and so on. Renderer uses the same numbers, and only its comment explains them. The meaning lives in scattered comments rather than in the code.

I'll give JCButton named constants for each type (TEXT_BUTTON, the four arrows, ZOOM_PLUS, ZOOM_MINUS, WORLD_INFO, OFFSET_PAD) and rename the addButton parameter to type. I'm choosing constants over an enum because the switch in JCWindow already works on int and the value is stored in button[i].type. Static final ints can serve as case labels without reworking JCButton's field or constructor. The constants must keep the current numeric values, 0 through 8, so that nothing compares differently. Every call site still needs a look to be sure none keeps passing a literal that drifts out of sync later.

In this file the only change is swapping the seven literals for the matching constants. Positions, sizes and the surrounding delete/re-add logic stay the same, and so does the WORLD_INFO notice clearing. Elsewhere, the JCWindow switch and per-type drawing checks, Renderer's pad buttons, and DefaultWindows' text buttons move to the constants. A quick check would be that each named constant equals its old number. The Solar System and view windows should also draw identical buttons that respond to the same names.